The HTTP service classes disagree on naming. GiftApi, MobileDataApi and LogApi implement their background task method as doTask, while ClientApi calls the same method execute. Network checks are split between a NetworkUtil class and a NetworkUtils class. Anyone adding a service or a network check has to guess which name applies, and the shared base and dispatcher cannot rely on one method name. GiftApi should use the single agreed name for its background method and the single network helper, with no change to what any request does.

Today GiftApi overrides doTask(int taskId, Object... param) and switches on its task ids, such as TAO_GIFT, to run the matching load method. The class and field comments describe that flow in terms of doTask. filterGiftGames checks NetworkUtil.isNetworkAvailable(AppContext.context) and shows the toast "网络未连接，请检查网络" when it is offline. ClientApi names the same override execute. So the services do not share one method name, and there are two network helper classes.

I am settling on dispatch as the one name for the background method across the services. I am moving every network check to NetworkUtils.isNetworkAvailable. In GiftApi this is a rename of the override and the import, plus comment updates so the javadoc no longer mentions doTask. I prefer a straight rename to keeping doTask as a delegating alias, because an alias would leave the two-name confusion in place. The @Override annotation means the compiler flags any service that keeps an old name, which makes a missed file easy to find. I still need to confirm that NetworkUtils.isNetworkAvailable gives the same answer NetworkUtil did. Otherwise the offline toast could start appearing in cases where it did not before.

Several other pieces have to change with this. ClientApi, MobileDataApi and LogApi need the same method rename. Every other caller of NetworkUtil has to be switched. The callback implementers, such as CoinListPlate, need their success, error and finished handlers renamed to match the callback contract. A test should check that submitting TAO_GIFT still reaches the gift load path through dispatch with param[0] intact. It should also check that filterGiftGames, when offline, still shows the toast and does not make a request.